Rule-data and manikin code is full of explicit casts: to NeoObject on the target of a rule-data pair, to component classes on component lookups, to String on property values, and to T on system lookups. These casts clutter the code and hide type mistakes until runtime. The accessors should return properly typed values so callers read them directly, with no casts and no change in behaviour.

In ManikinToObjectsGenerator, the code reads ruleData.getPair().getSecond() and casts the result to NeoObject in three places. It does so when adding a target to manikinToObjectMap, when checking containsTags against personTagThatSubstituteHasGot, and when getting the simulation object for SearchUtils.getObjectsContainingTags. The cast is needed only because the pair's second element is probably not typed as NeoObject. Once the rule-data pair is typed so that getSecond() yields a NeoObject, each cast is redundant and can go. The same pattern runs through the project. getComponent(SomeComponent.class), helper.get(Progress.class) and some getSystem(SceneGraphSystem.class) and property get() calls come back cast at the call site. I'd rather give these accessors typed signatures, so that getComponent returns the class it is asked for and properties carry their value type. Adding @SuppressWarnings at each call site would also silence the warnings, but it leaves the casts in place and keeps type errors hidden.

The logic itself must stay exactly the same. The contains check before add, the setFromVisualisation call, and the person-tag filtering all keep their conditions. The only risk is a call site where the runtime type really differed from the cast, but the casts already assumed these types, so a mismatch would have thrown before. Anything still using the raw pair or component types needs a look once the signatures change. A test should pin down that filtering by person tag still keeps targets that have the tag, or whose simulation objects contain tagged objects, and drops the rest.